The favourite-merchants DAO query runs against project-local copies of the Room database and query types, and opens cursors and looks up columns through helper methods with unclear names in an unrelated package. That makes the code hard to read and ties it to local types instead of the Room library the app already uses. I want this query to use Room's own database, query, cursor and column-lookup APIs, like the other DAOs. Its results must not change: the first row or null for kind 0, otherwise every row as a list.

Both branches of call, kind 0 and the default, do the same steps today. They cast this.dao.database to the local app.db.RoomDatabase and open a cursor with com.bumptech.glide.d_2.t. They then resolve the "id" and "merchant_json" columns with com.bumptech.glide.c_2.k before reading rows. Kind 0 reads only the first row. The default branch builds a list presized to cursor.getCount(). The cursor and statement are released in finally. The helper names say nothing about their behaviour, and the package they live in has nothing to do with databases. I read them as Room's query and column-index utilities, but I need to confirm that before swapping them.

I am replacing them with Room's own utilities rather than renaming or wrapping the local helpers, because the other DAOs and the schema delegate are moving to androidx.room types. This query should match them. I call DBUtil.query with maybeCopy set to false and no cancellation signal. That should give a plain cursor with no copying and no cancellation, which I expect matches the current helper. I resolve columns with CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly rather than returning -1. The imports change to androidx.room.RoomDatabase and RoomSQLiteQuery. For the cast to compile, the dao's database field and the statement must already be the androidx types. That still needs a look, as does whether app.db.RoomDatabase has any users left once every DAO is switched.

A test should pin down the behaviour that must not change. Kind 0 returns null on an empty table and only the first row otherwise. The default kind returns an empty list for no rows and one entry per row, duplicates included. A missing column throws, and the statement is released after each call.